The SSO callbacks of the account setup web view call fragment methods with names like `_lambda$signOnAndLoadWebView$4$AccountSetupWebViewFragment`, and they take parameters named `obj` and `s`. The flow is hard to read and hard to maintain. The names should describe what each step does, with no change in behaviour.

At present `signOnAndLoadWebView` passes an AccountSetupWebViewResultCallback to `proxy.generateSso`. Its `invoke` casts the argument to Result and forwards it, with the stored url, to a fragment method whose name encodes a lambda index. That method then registers a success callback and an error callback, and their targets have similarly opaque names. Nothing in these names says what happens. The constructor parameters `accountsetupwebviewfragment` and `s` add nothing either.

I'll rename the three fragment methods for their roles: onSsoResult, loadSignedOnUrl, and onSsoError. I'll also update each callback class in step, because they are the only callers I know of. Other references in the project still need a check. I'm keeping the callbacks as named classes with public final fields rather than folding them into inline lambdas, so the change stays a pure rename. The casts, the null returns and package-private visibility stay as they are. A test should confirm that success loads the redirect url and that an error dismisses the progress dialog and shows the alert.